Nothing checks that a user upgrading from an older release keeps the order statuses already stored on the device. The start-up tests only cover a fresh file, so a migration step could drop or rebuild the statuses table without any test failing, and users would lose data they saved. I want a test that starts from a file written by an older release, with statuses in it, runs the app's normal first start after the update, and confirms every stored status is still there.

The start-up tests create the app and then query the default Realm, but they always begin from an empty or current-schema file. So the migration that runs on the first start after an update is never run against real old data. The statuses table, RealmMSStatus, is the one I care about here, because losing its rows silently would be the worst outcome of a bad migration step. I add a test beside the existing one that checks loading requests are reset on start.

The test has to build an old file by hand, since no older release is available to write one. I delete the default realm, then use the low-level file access through OsSharedRealm.getFile and set its schemaVersion to 30. How that helper works is unclear and I still need to confirm it against the test setup. I create the tables the migration probably expects to exist at that version: ScannerSettings, ArticleSettings, Activity, RealmInteger and RealmMap, named with Table.getTableNameForClass. Then I create the RealmMSStatus table with an integer id column and a boolean isKept column, and insert two rows with ids 1 and 2 in one transaction. I only shape the columns the old schema had for statuses. I do not try to copy the whole old schema, because that would make the test brittle and tie it to details unrelated to keeping rows.

After that the test calls app.onCreate() to trigger the migration, opens the default instance in a try-with-resources, and asserts exactly two RealmMSStatus objects. The number to pin down is the count, not field values: that is the promise to users. If the migration throws because an expected table is missing, the test fails loudly, which is also worth knowing.